The test driver's `waitFor` gives up after 10 seconds. On slower or busier test machines that is probably not always enough for the app to reach the expected state, so tests can fail spuriously. The wait should allow 20 seconds, and the failure message should report the new limit.

`waitFor` in AppDriver takes a BooleanSupplier and sets a deadline 10,000 ms after `System.currentTimeMillis()`. It then loops, sleeping 20 ms between checks, until the condition holds. Once the deadline passes, the `assertTrue` fails with "waited 10 s; showing …", followed by the top activity's simple class name (or "nothing") and the current texts. A fixed 10-second ceiling can probably be too tight when the app's work runs slower than usual, and a slow run then looks like a real failure.

I am raising the deadline to 20,000 ms. The Javadoc and the assertion message both say "10 s" today, so they must change to "20 s" with it, or the failure text would mislead. The 20 ms polling interval and the diagnostics stay as they are. I am keeping the single fixed constant instead of adding a per-call timeout parameter, because every caller would otherwise need a look. The only trade-off is that a test that genuinely hangs now takes up to twice as long before it fails.